VideoControlCover is exposed outside its module even though only the editor uses it. Its overrides also still use getter functions, getControlButtons() and getRemoveButton(), while the base cover type it extends now declares these as Kotlin properties. Narrow its visibility and bring its overrides in line with the base type so it compiles again.

Right now VideoControlCover is a public class. It overrides getControlButtons(), which returns its four binding buttons (remove, mute, loop, filter), and getRemoveButton(). Its init block calls getControlButtons() to set each button's alpha to 0. The base cover's contract is probably moving from getter functions to abstract properties, so these function overrides no longer match anything. I'll make them controlButtons and removeButton properties with custom get() bodies. A getter rebuilds the list on every read, which keeps the existing behaviour of building a fresh list on each call, and it defers reading binding until the property is read. A stored val, by contrast, could read binding before it is ready.

The init block switches to reading controlButtons. I also mark the class internal because nothing outside the module should build it. I still need to check that no other module constructs it or refers to its type. Other cover subclasses probably need the same change. A test should confirm that all four controls start at alpha 0 and that removeButton is the remove view.